Gameplay tuning numbers are hard-coded as bare literals all over the code: the 400×700 map size, the 5-unit drag threshold, the click-selection margin, the POI radius, game speed, day start and end times, traffic speed factors and the map scaling factor. Tweaking any of them means hunting down every copy by hand. All of them should live in one shared place, so they can be tuned without touching logic and without copies drifting apart.

In the input listener, a plain click logs a relative position by dividing the click coordinates by 400f and 700f. In the drag state machine, MAYBE_DRAGGING moves to DRAGGING once the distance from dragStartPoint is greater than 5f. The 400 and 700 also appear in Map.initialize, MapData.scaleVectorInMap, Util.getRandomVectorInMap and World.getGrid. Changing the map size today therefore means editing several files and hoping none is missed. If the logging divisor drifts from the real map bounds, the relative coordinates become misleading.

I'm replacing these literals with named constants on a shared GameParameters class in com.valnetro.util, next to UpgradableParameters, rather than adding per-class static fields, because the same values cross package boundaries. Here the divisors become MAP_INITIAL_WIDTH and MAP_INITIAL_HEIGHT, and the drag threshold becomes NO_DRAG_INACCURACY_RADIUS. The comparison stays strictly greater-than. The constants must be floats, or at least used in float division, so the relative position isn't truncated by integer division. Their values must match today's literals so behaviour is unchanged. Comments that mention "5-unit" and "(200, 350) is (0.5, 0.5)" stay true only if the values stay the same. A test should pin that a move of exactly the threshold distance doesn't start a drag and a slightly longer move does.